Six QC screen tests (fab, stock yard, steel, finishing work, hollow mould, hollow strands) each repeat the same four steps to check that rejecting without a remark is refused. They should share one check so the expectation stays consistent and is easier to maintain.

Each QC test's refusesRejectWithoutARemark, or its hollow equivalent, does the same thing. It takes a photo with a screen-specific button, records a voice note with R.id.Btn_Record, clicks Reject, and asserts that the remark EditText shows the error "Enter The Remark". Only three things differ between them. One is the photo button id. Another is how the reject view is reached: screen.Reject, a static field such as QCSteel.Reject, or screen.findViewById(R.id.reject). The third is the remark field id, which is R.id.finremark in finishing work and R.id.remark elsewhere. I'll put a protected static helper in AppTest next to takePhoto and recordVoice. It takes the Activity, the photo button id, the reject View and the remark id.

I pass a View for reject, not an id, because some screens expose it as a field and not through findViewById. The voice button stays fixed because every caller uses Btn_Record. The follow-up assertions differ per screen (no dialog, QCREJECT empty, status still "Y"), so they stay in each test. The tests should keep passing unchanged.